The CA login test covers a wrong password and a missing certificate, but not a login with a username the cloud has never registered. That case should return an error saying the account does not exist ("账号不存在"), not a generic failure, and the test should guard that behaviour.

In M3BhrdCaLoginTest, the login test already calls cloudLogin with a bad password and checks two things: the status is Status.ERROR, and the message contains "用户名或密码错误". Later it registers "lisi" through cloud.account with BhrdCloudServer.NO_CERT and checks the no-certificate path. Nothing checks a username that was never registered. That gap could hide a regression where an unknown account falls through to the password message, or to some unrelated error.

I'll add a check right after the wrong-password case. It logs in as "wangwu", a name never passed to cloud.account. It asserts Status.ERROR and a message containing "账号不存在", and passes the message as the assertion text so a failure shows what came back. The check must run before the "lisi" registration so the user really is unknown. The stub server probably already returns this text for unknown users. That still needs a look, because the server may need a matching change if the test fails.